When I change my login password, the app is supposed to forget only my own saved account. Today it can instead remove a different saved account whose name contains mine. For example, "student" changing their password can wipe the saved "student2" entry. Only the current user's record should be forgotten.

After a successful password change, the code calls queryUserAccount with the current account name, then deletes it.get(0). The query matches part of the name, so a lookup for "student" also returns "student2". The list order is not something I can rely on, so the first hit may be someone else's saved login. That account disappears while the current user's stale entry stays behind. The delete itself matches on the user id. So rather than choosing from the fuzzy result list, I pass deleteUserAccount a new UserAccount that carries only MyApplication.getModel().getUserId(), with the other fields null. I'd rather not tighten queryUserAccount to an exact match, because its partial matching is probably used elsewhere, such as login suggestions, and that still needs a look. I keep the non-empty check on the query result, and the logout flow stays the same.

The test should save "student2" first and then "student", change the password as "student", and wait for the activity to finish. Querying "student" afterward should then return exactly one record, and that record should be "student2".